Java code cannot call `VsAutoCleanManager.getInstance()` directly today. It has to go through the companion object. Sibling managers are moving to a plain static `getInstance()`, and this class should match them. The singleton must stay single even when first accessed from several threads at once.

Right now the companion exposes `val instance` backed by a synchronized `lazy`. From Kotlin that reads as `VsAutoCleanManager.instance`. From Java it compiles to `Companion.getInstance()`, which does not match how VsSpaceManager, TabHomeManager and FriendContactProvider are now reached. I could put `@JvmStatic` on the property, but I'd rather follow the same shape as those classes. That means keeping the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` in a private holder and exposing a `@JvmStatic fun getInstance()` that returns its value. Keeping SYNCHRONIZED mode preserves the guarantee that concurrent first calls share one instance.

The Kotlin `instance` property goes away, so every Kotlin caller that uses `.instance` needs updating to `getInstance()`. I still need to search for those. The `Logger` import also has to move from `log.Logger` to `logging.Logger`, following the package change used elsewhere. A test should check that repeated and concurrent calls return the identical object, and that Java can call the static method.